The autocomplete host activity has fallen behind the code around it and no longer fits the current project. Dependency injection, the analytics event sender, the cached-city lookup, the select-address model, the address model and the fragment-navigation helpers have all been renamed or reshaped. The activity still uses their old forms. It needs to be brought back in line so it builds, and it must behave exactly as before. That means the same result-intent extras, the same fragments opened in the same container, and the same "address selected" analytics event with the same parameter keys and values.

Today the activity gets its collaborators through injectV() delegates: the analytics params use case, GetCachedCityUseCase, GetSelectedProductUseCase and AppLocaleProvider. When an address is chosen, it builds an analytics payload. It reads the city id with getCard()?.getId() and falls back to an empty string. It calls address.fullAddress() for the final address. It wraps the map with withNewsParam(params = ..., currentNewsParam = ...). It may add a product section pair, and then sends AnalyticsEventParamsUseCase.MapParams(event, params). The result intent reads isFromMainScreen, isRoutePointDefault and isRoutePointActionDefault as properties of SelectAddress. The fragment helpers are called with destinationFragment and containerId.

Each of those call sites now points at an API that has moved. Injection should go through Kodein's instance(), so I import org.kodein.di.generic.instance. The analytics sender is now MapEventTracker, and its MapParams takes paramsList instead of params. I keep the field name eventParamListUseCase so nothing else in the class has to change. In SelectAddress, the from-main-screen flag is now fromMainScreen, and the two route-point checks are now functions. The address exposes fullAddress as a property. replaceFragment takes fragment and containerViewId. startModalFragment takes targetContainer and fragment. I could put compatibility aliases on the new types so the old names keep resolving. That would only keep two vocabularies alive, so I update the call sites directly.

For the city id I read getCachedCityUseCase.execute()?.id and keep the empty-string fallback. The view models touched alongside this read the city through getCard(). I need to check that execute() on the use case returns the same cached city, so the CityID value stays consistent across the activity and the view models. The news-param wrapping becomes a call on the map itself: mutableMapOf(...).withNewsParam(searchSelectedEvent). One thing needs care here. Right after building it, the code does params += getSectionPair(...) for search-result and drop-off events. So the extension must return a MutableMap, not a read-only Map, or that line stops compiling. If it returned a fresh read-only copy, the product section would have nowhere to go and that line would not compile. I will check its signature.

On edge cases, the route-point checks turning into functions must not change their meaning. isRoutePointDefault() feeds showMapFragment, the result intent and FavoritesListFragment.create, so a flipped default would send the user to the wrong point type everywhere. The keys "Source", "Query", "Type", "Final Address", "intermediate_choise", "CityID" and "language" stay character for character, misspelling included, because downstream dashboards key on them. The product section still goes only to search-result or drop-off events.

Beyond this class, instance() only works if the activity, or its base, gives access to a Kodein container. That needs a look, or the delegates will fail to resolve. The companion files are adjusted in the same sweep. The view models move to getCard(), the RxJava disposables move to addDisposable2(), and the fragment calls renamed view-model methods. Whatever remains of AnalyticsEventParamsUseCase should probably be checked for other users before anyone considers removing it.

A test should start the select-address path and capture what MapEventTracker receives. It should pin down the event name, every parameter key and value, the empty CityID when no city is cached, and the presence of the section pair only for the two qualifying event types. A second check should confirm that the result intent carries the from-main-screen, start-route-point and add-route-point extras taken from SelectAddress. It should also confirm that the add-address, details and map-frame screens open in R.id.flContainer, with the add-address screen on the back stack under its tag.